Route groups parsed from the binary route data hold their items under a segment type from the geo package. Those items are junction (cross) records, and the project also has an unrelated route segment type in the data-processing package, used by the link model. The shared name is confusing. Route groups should hold their items as cross records so guidance code can use them directly.

Today RouteGroup keeps a List of geo RouteSegment. Its parse loop builds one per itemCount with the group's scale and calls parse(binary, io) on each. Its copy walks the list and deep-copies every entry. The guidance side, VNaviDataManager, now works with CrossInfo2 and RouteGroup together. LinkInfo holds a different RouteSegment from dataprocessing. So keeping the geo name in RouteGroup leaves two meanings for one word, and callers would have to convert between types. I'm retyping the field and both list constructions to CrossInfo2 rather than adding a wrapper or keeping both types side by side. The parse and copy flow needs no other change. This only works if CrossInfo2 has a float-scale constructor, a boolean parse(ByteReader, ParseContext) and a copy() that returns CrossInfo2. I need to confirm that, and I need to find every other reader of RouteGroup.items that still expects the old type.

The behaviour around the change must stay the same. copy keeps a null items list null. Each parse builds a fresh list with capacity 4. When an item fails to parse, parse returns false and the items read before it stay in the list. A test should parse a group with several items and check that each one is a CrossInfo2 carrying the group's scale. It should check that copy produces independent entries and leaves a null list null. It should also check that a truncated buffer leaves only the items read before the failure.